On the comment detail screen, tapping a review picture opens the photo viewer at the wrong picture. With more than six pictures, every thumbnail in every row opens the viewer at the last thumbnail of the third row. With six or fewer, every thumbnail opens at the first picture. Tapping a thumbnail should open the viewer on that same picture, whichever row it sits in, so users can go straight to the image they chose instead of swiping to find it.

The screen lays out a review's pictures in up to three rows. It runs three separate loops over tempVo.getPicList(): one keeps indices below 3, one keeps 3 to 5, and one keeps 6 to 8. Nothing past index 8 is shown. Each loop creates a RemoteImageView and gives it a click listener that starts PhotoViewPagerActivity. The listener passes a list of pictures under PARAM_PICURLS and a start index under PARAM_INITPOSITION. In every row that start index is read from the field pos.

The field pos is the cause. It is written in only one place, inside the third row's loop, where it is set to i for each thumbnail. The listeners read the field when they fire, not when they are created. So after a load with more than six pictures, pos holds the last index placed in the third row: 8 with nine or more pictures, 7 with eight. Every thumbnail opens at that position. With six or fewer pictures, the third loop never writes pos, so it keeps its earlier value, starting at 0. The index has to belong to each thumbnail, not to the activity.

My fix is to capture the loop index in a final local at the top of each row's branch and pass that local to PARAM_INITPOSITION. The anonymous listener then closes over the value it was created with. The local has to be final for the inner class to capture it. I considered two alternatives: store the index on the view with setTag, or set pos from the view's id when it is clicked. The tag needs a cast and a lookup, and the field would stay shared mutable state for no gain. A per-iteration final local is the smallest change, and it matches how the listeners are already written inline. Once nothing reads or writes pos, I delete the field. I still need to search the rest of the class to make sure no other code uses it.

The index is the absolute position in getPicList(), not the position within the row. A thumbnail in the second row therefore opens at 3, 4 or 5, not 0 to 2. That is only correct if the list each row passes to the viewer covers all pictures in the same order. The second and third rows build a list of URLs inside the listener, and I need to check that this loop runs over the whole picture list. The first row passes picList instead, which the surrounding comments describe as a different shape from the plain string lists the other rows send. I need to confirm picList has the same length and order as getPicList(), or index will point at the wrong element there.

Edge cases: with exactly one picture, the first row gets a single thumbnail and index 0, which already worked by accident. With nine or more pictures, the third row ends at index 8, and indices past 8 are never placed, so no thumbnail can pass an index larger than the viewer expects as long as the list it receives is complete. Each row's loop keeps its bounds unchanged, so the layout stays as it is. The same 3, 3, 1 split applies for seven pictures.

A test should load a review with nine pictures and tap one thumbnail in each row, for example the second, the fifth and the eighth. It should assert that the started intent carries PARAM_INITPOSITION equal to 1, 4 and 7. It should also check that the list under PARAM_PICURLS has that picture at that position. A second case with four pictures should show that tapping the fourth thumbnail gives 3, not 0.